On the home feed, a scrolled list row can show the wrong organisation. When a recycled row that showed a post without an org is reused for a post that has one, the org icon stays hidden. When a row that showed an org is reused for a post without one, it keeps the old org name. Each row should show only its own post's org, or none.

In FeedListAdapter's getView, the org handling has two branches. When data.org is non-empty, it sets tv_org's text and leaves iv_org alone. Otherwise it hides iv_org and leaves tv_org's text alone. Because ListView recycles convertViews, each branch inherits whatever the other branch left on that view. A row that once hid the icon never shows it again, and a row that once had a name keeps it. The fix is to set both the icon's visibility and the label's text in both branches: VISIBLE plus the name, or GONE plus an empty string. I could reset the views at the top of getView instead, but setting both in each branch fits the existing pattern, and the same pattern applies to MyCollectListAdapter, which needs the same fix.

The home test should create two posts, one by an account with an org set on the server and one by an account with none. It should then call getView for each row with the other row's view as the convertView, in both directions. The org row must have iv_org VISIBLE and tv_org showing "星星艺术中心". The plain row must have iv_org GONE and tv_org "".